Watching a live session from the live detail screen opens the watch room without first obtaining a token from the live service. The watch room's room request therefore carries no valid vss token, so a viewer cannot get into the room. Viewers, not only hosts, should get the live service's access token before the watch room opens, and the room should then be entered with that token. If the live service refuses the token, the viewer should see the service's message and no watch room should open. Recorded playback of a finished live should keep working as before.

Today `enterLiveRoom` in `LiveDetailActivity` builds a `Param` straight away. For a "LIVING" activity it fills in the watch id and title and opens `WatchActivity`. Only the host path goes through `mPresenter.getAccessTokenStr`. That path ends in `startLive`, which starts the activity on the server, opens `BroadcastActivity` and finishes the screen. The watch room reads its token from the vss preference store, and nothing on the viewer path ever writes one there. So the `room/get` call made from the watch room has no usable token.

The fix is to have viewers ask for the token too. I will move the current body of `enterLiveRoom` into a new private method, `watchLiveRoom`, and have `enterLiveRoom` call `mPresenter.getAccessTokenStr` instead. The presenter already calls back into `startLive` on success. Inside `startLive`, I will check whether this user is a host or a viewer, and I will use `mPelvaDorActivityInfo.getStartAuth()` for that. A null or false value means viewer. For a viewer I call `PreferenceManager.init(this)`, store the token with `SharePreferenceUtils.setVssToken`, call `watchLiveRoom` and return. The viewer path skips the host's `mPresenter.startActivity` and the broadcast screen.

I could add a separate callback to `LiveDetailView` just for viewers, which the interface seems to invite. Reusing `startLive` is simpler, though. The presenter needs no new branch, and its existing failure handling probably already shows the service's message, which is the behaviour I want for a refused token. So I only update the javadoc on `startLive` and on the presenter method to say that viewers store the token and go on to watch. A blank token still does nothing, because the existing `StringUtils.isNotBlank` guard stays in front of the new branch. A null `getStartAuth()` must count as a viewer so that it does not throw when unboxed.

The finished-live playback path also appears to go through `enterLiveRoom`, so it will now request a token too. `finishedLiveAsksItsPasswordBeforeThePlayback` therefore needs the test server to answer `live/getAccessTokenStr.do`. I will also confirm that the password prompt still comes before playback under the new flow.

In `LiveScreensTest`, the living-watch test should answer the token request with "watch-token". It should also stub the vss `room/get` and the SDK's `get-watch-info`, and point `PelvadorSDK.getInstance().mAPIHost` at the test server. With the `Param` it captured, the test then launches `WatchActivity` and waits for the "no stream player available" toast. It should assert that the `room/get` request carried `vss_token=watch-token`. A second part of the test makes the token request fail with "Live service closed" and clicks the operation button again. It should then assert that this message is the latest toast and that no activity was started.